The checkout address form needs the same per-field labels that the account edit form already shows for name, street, house number, postal code, city and country. Those field-to-label mappings live privately in the account editor, so checkout cannot reuse them and would need its own copy that could drift out of sync.

AccountEditComponent keeps a private HINTS map in its companion object. The map ties Form.KEYS such as FIRST_NAME_KEY, STREET_KEY, POSTAL_CODE_KEY and CITY_KEY to string resources like accounts_field_first_name. The checkout's per-address component, in the checkout viewmodels package, builds one text input for each first and last name key plus the address's fieldIds, and it needs a hint for each one. It can't see the map while it stays private. Copying the map would give two sources for the same labels. Moving it to a shared file is possible, but it is more churn than the need calls for. Changing the map from private to internal is enough, since the checkout package is probably in the same module.

The checkout code calls HINTS.getValue(key). That throws if some country's fieldIds contain a key that has no entry in the map, so I still need to check that every field id the countries can produce is covered. A test should build the address component for each country and confirm it gets a hint for every field.